The coupon center's history tab shows nothing, so members can't see the coupons they have already used there. The tab should list used coupons, refresh when pulled down, and have its empty-state button send the member to another coupon tab.

Right now CouponMainActivityV2 gives the main screen a list page and a collected page, each built from its own controller. It passes no history content, so the history tab is blank. CouponHistoryFragment is now a real page. It injects CouponHistoryView and its presenter, loads the history when created, reloads on pull-to-refresh, and can be hosted from Compose through setFromCompose and setOnGoToCouponTab. The missing piece is wiring it in. I'll pass a historyContent slot that renders HistoryPage. It takes the activity's supportFragmentManager, since the fragment needs a real fragment host. It also gets onGoToCouponTab, which calls selectTab, so the empty-state button switches tabs through the screen's own pager. It does not use the old CouponMainViewModel.

I'm not reusing a controller the way list and collected do. The history view is still fragment- and presenter-based, so hosting the fragment is the least invasive choice. HistoryPage gets a visible flag, true only when pagerState.currentPage equals CouponMainTabEnum.CouponHistory.ordinal. That ordinal comparison assumes the pager pages follow the enum order, which I still need to check. A test should open the history tab after a coupon is used, check that the row appears, and check that the empty button changes the tab.